Several calls in the DispatchLambda dispatcher go through helpers with single-letter names: the insert adapter's F, a.a_2.j and n6.a_2.H. From the call site you cannot tell that one inserts an entity, one measures text layout results and one synthesizes a typeface. The helpers are being given descriptive names across the code base. These call sites should use those names so the dispatcher reads clearly and still compiles.

Three branches of DispatchLambda's switch go through opaque helpers. One checks the connection under the name "_connection" and then returns owner.insertAdapter.F(connection, item). The semantics branch passes textLayoutResults and provider.b to a.a_2.j. The font-loading branch passes request.d, loaded, font, request.b and request.c to n6.a_2.H. Those helpers now become insert, measureWithTextRangeMeasureConstraints and synthesizeTypeface. synthesizeTypeface still returns the loaded typeface unchanged. The callers here must follow or the file will not compile. The behaviour stays the same: same arguments, same order, same returned values. The null-check before the insert and the error-handler fallback for a null font result remain in place.

I am only renaming call targets. I am not inlining anything. synthesizeTypeface is currently an identity on the typeface, but inlining would hide the step if real synthesis is ever needed. Other callers, such as AlarmTransaction's use of insert, closeFinally and getTotalChangedRows, already use the new names. Any remaining references to the old letters still need a project-wide search. A test should check that the insert branch still returns the adapter's result and that the font branch yields the loaded typeface unchanged.